The settings screen shows a hard-coded version string, "1.0.40", so the version shown goes stale whenever a new build ships unless someone remembers to edit this class. The displayed version should always match the build's real version name. While touching this screen, the device-id lookup and the dialog-width calculation could also be tidied up without changing behaviour.

Right now `versionName` in SettingsActivity is a literal "1.0.40", while `appBuildDate` already comes from `BuildConfig.TIMESTAMP`. The two drift apart: the date follows the build, but the version only changes when someone edits the source. I'll take the version from `BuildConfig.VERSION_NAME` so it follows the build configuration. That is probably the Gradle versionName, though I should confirm it is set there. Keeping a literal and adding a release checklist step just leaves the same trap. I'll also reword the comment above `appBuildDate` so it no longer says the timestamp shows as raw digits. The value is still `String.valueOf(BuildConfig.TIMESTAMP)`, so the rendering itself is unchanged.

Two small cleanups don't change behaviour. In `onCreate`, `uniqueId` gets `Settings.Secure.ANDROID_ID` directly, without the throwaway local. In the dialog setup, `width` becomes `(int) (width * 0.90)` in one step. It still multiplies in double and truncates, so the result is the same. A check should confirm the settings screen shows the same string as `BuildConfig.VERSION_NAME`, and that the dialog is still 90% of the screen width.